The chat bot screen can crash when the bot's project has no integration data for the agent, or when something reads the settings before they have loaded. Opening the chat bot needs to work on minimal or partial bot data, so the screen starts reliably.

In ChatBotActivity, settingData and integrationData are lateinit. The Firestore observer for getIntegrationFromFireStoreDb casts its result straight to HashMap<String, Any>. When the agent has no integration document, the result is probably null, and that cast throws. Any read of either field before its fetch finishes throws an uninitialized-property error. The simplest fix is to make both fields nullable and start them at null. The observer then casts to a nullable map, so a missing document just leaves integrationData null and nothing throws. I prefer this to guarding with isInitialized checks, because a null result is a real state of the data, not only a question of timing.

The other task is to track down every use of settingData and integrationData in the activity, probably in message handling and payment flows. Each one needs a safe call or a sensible default. The test should open the chat bot from the home screen's chat button with the stub bot maker's data and assert that the activity completes setup without throwing.